The meter reminder card does not hold together. Its location-to-filter pipeline chains several generic adapters with no type arguments, so the element types through the switchMap steps are never pinned, and the filter view downstream treats the incoming list as customers although the stream carries locations. The input dialog's OK button is handed a password login view instead of a click handler. The card should build cleanly. Only the latest location list should reach the filter view, typed correctly. OK should read the value entered for the chosen meter.

Today the card takes the customer session manager's locations stream and runs it through three switchMaps. The first uses FunctionAdapter with MeterReadingHandler, then come two SwitchMapAdapter steps, one with MeterFilterFunctions.defaultFilter and one with FilterViewHandler. None of them gives type arguments, so the compiler has to infer everything from the adapters. They are generic wrappers picked by an integer kind, so there is little to infer from, and the chain probably fails to resolve or falls back to types that do not line up. The input dialog's OK button is built from PasswordLoginView with the input view, a kind of 5, the card and the meter. Going by its name, that is probably a view and not the listener addButton expects.

I give explicit type arguments at each step rather than casting the results. The first adapter maps a List<Location2> to an Observable<Any>, and the later two map Any to Observable<Any>. That keeps switchMap's behaviour of dropping the previous inner stream, and it keeps the existing comment true. MeterReadingHandler and FilterViewHandler each map the contact filter store's filterSubject, so those maps get CustomerAndLocationFilter to Any. For the OK button I use MultiClickListener with the same arguments, so the input view and meter still reach the handler. I still need to check that it accepts that argument list and handles kind 5.

FilterViewHandler also has to cast its payload to List<Location2> instead of List<Customer>. It should decide emptiness from the view's visibility not being VISIBLE, so a hidden view still gets an empty list. A test should push two location lists quickly and check that only the second reaches setFilterItems. It should check that a non-visible filter view gets an empty list, and that pressing OK hands the entered value to the handler for the right meter.